The card family and category data classes carry a field-name annotation of unclear origin, `b_2`, imported from `ze`. I want them to use Gson's standard `SerializedName` instead, so the JSON mapping is readable and clearly tied to the library that deserializes these responses.

Today `NetworkCardFamily` marks every property with `@b_2("...")` from `ze`. The keys are categories, highlighted, id, name, position, product_id, published_at and updated_at. The name tells a reader nothing. It is unclear whether the deserializer actually reads it, or whether mappings like `product_id` to `productId` only work by some other route. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and recognizable. I keep every JSON key string and every default as it is, including the nullable `categories` that readers must treat as possibly null or empty. I could rename the properties to match the JSON instead, but callers depend on the camelCase names.

`NetworkCardCategory` and its nested `Cover` use the same annotation, so they get the same treatment. I still need to check the rest of the project for other uses of `ze.b_2`, and to confirm that Gson is a declared dependency. A test should deserialize a sample payload and assert that `productId`, `publishedAt` and `updatedAt` are filled in. It should also check that a missing `categories` field stays null.